The player's error-handling logic compares error codes against bare numbers such as 107 and 132. Readers have to guess that 107 means a DRM failure and 132 an invalid stream. The error-report helper also uses vague names: its third argument is labelled as a "report" number but is actually the decode mode. Please make this code say what it means by using the project's existing named error codes and clearer parameter and local names. Runtime behaviour and log output must stay exactly the same. This is a readability cleanup, not a behaviour change.

Today the event-posting helpers check `m.arg1 == 107` and replace the message object with `DRM_ERROR`. The error dispatch switch in the same class branches on `case 107` and `case 132`. The 107 branch forces `HARDWARE_DECODE` and notifies with `DRM_ERROR`. The 132 branch treats a paused proxy plus a certain arg2 as pause-induced. Nothing at those sites says what the numbers mean. The comment above one of the checks even has to spell out "arg1 is 107". `HAPlayerConstant.ErrorCode` already holds named codes, so these literals duplicate knowledge that has a proper home.

I'll import `HAPlayerConstant.ErrorCode` and use `MEDIA_ERROR_DRM_FAILED` for 107 and `MEDIA_ERROR_INVALID_STREAM` for 132. That covers both posting helpers and the switch. Before relying on the names, I still need to confirm in the constants file that these two really hold 107 and 132. A wrong mapping would quietly change which messages get `DRM_ERROR` and which path forces hardware decode. They also have to be compile-time constants (static final primitives), or the `case` labels won't compile. I'll reword the comment so it names the constant instead of the number.

`reportError(errCode1, errCode2, errReport, errorType)` has misleading names. The first two are the what/extra pair from the message. The third is always passed `playerPara.getDecodeMode()`, so I'll call them `errorWhat`, `errorExtra` and `decodeMode`. The locals `sErrCode1`, `sErrCode` and `sErrType` become `prefix`, `cause` and `message`, which match how each string is used. The log text itself, including the "report number is:" label, stays byte-for-byte the same. Log scrapers or support people may match on it, and changing it is out of scope. Likewise the "Unknown error" branch for codes outside 100–112 keeps its current output.

I'm deliberately leaving the literal cases 100–112 inside `reportError` as they are. That switch is a lookup table from code to description, and the numbers read naturally there next to their text. Converting it fully would mean checking a dozen constants for a purely cosmetic gain. Another option would be to rewrite the table as a map or move the descriptions into the constants class. That widens the change beyond one file and risks altering output, so I'm not doing it here. The existing comment noting that the decode mode is logged before it changes stays put, and I'm not touching that ordering.

There is one edge to keep in mind. The `DRM_ERROR` substitution depends only on arg1, whatever `what` or `obj` the caller passed. That stays the same; only the spelling of the comparison changes. The duplicate-suppression logic in the first posting helper (skipping a message when one with the same `what` is pending) is untouched. No other files should need edits, because the constants already exist and `reportError` is private.

Tests should pin the observable behaviour. A message posted with arg1 equal to the DRM code must carry `DRM_ERROR` as its object, and one with a different arg1 must keep the caller's object. Handling the DRM code must set the decode mode to hardware and notify with `DRM_ERROR`. A paused proxy with the invalid-stream code and the matching arg2 must still not be reported. A check that the constants equal 107 and 132 would also guard against a future renumbering silently changing these paths.